MapScene carries a lot of dead code. There are unused local variables: gameState is assigned from GameMain.loadStep over and over but never read, and a few placeholders (n, n2, n3, n4, n6, n15, selectedIndex) are set and then ignored. There is an empty "if (GameMain.musicOn) {}" block and redundant "0 +" terms in the curtain drawing. All this makes the level-loading switch and camera code harder to read and triggers compiler and IDE warnings. Clean these out without changing any behaviour, including load order, camera placement, menu handling and curtain drawing.

The level-loading routine in MapScene first declares a byte gameState from GameMain.loadStep. Then, in nearly every level case, it reassigns gameState from GameMain.loadStep two or three times. Each following check reads GameMain.loadStep directly, for example "GameMain.loadStep == 7" before tileMap.load and updateCamera, or "== 9" before objects.load. So gameState is written but never read anywhere in the lines I'm changing. The same happens after the switch, just before the loadStep == 14 fade setup. Removing the declaration and every assignment leaves all the conditions exactly as they are, because they never depended on the local.

The other leftovers follow the same pattern. The menu handler for cases 21 and 27 declares selectedIndex = 0 and then switches on MapScene.menu.slots[...].textId without using it. The menu-opening code sets n = -1 in the early-return branch, and n2 = 5 right before calling layoutBounds(5) with a literal. The camera update declares n3, n4 and n6 next to shiftX, and none of them look used. Inside the bottom-bound branch it declares n15 = 5 but clamps shiftY against the literal 5. I still need to confirm that nothing later in those methods reads these names. If something did, deleting the declaration would cause a compile error rather than a silent change, so the compiler will catch any mistake. I keep shiftX because it looks like it is really used.

The empty "if (GameMain.musicOn) {}" in the teardown path has no body. Reading a static boolean has no side effect, so removing it changes nothing. The neighbouring destroy-and-null calls for backgroundImage and tilesetImage stay as they are.

In the curtain transition, both drawRect calls pass "0 + GameMain.fadeStep * curtainStep" as the height. Dropping the "0 +" gives the same int value. I leave the y offset of the second rect and the fadeStep > 10 completion check alone.

I considered a bigger refactor, for example merging the repeated per-level cases into a table of tile-map ids and camera coordinates, since cases 0 to 9 differ mostly in constants. That goes beyond the stated goal, though. Some cases also differ structurally: cases 3, 5 and 6 have extra platforms.reset() steps at different loadStep values. Folding them together would need much more care, so I'm keeping this a pure dead-code removal.

There is no meaningful edge case here. None of the removed expressions call methods or mutate fields, so evaluation order and side effects are the same. A test can't really see these changes. The useful check is that the project compiles with fewer warnings and that a level load still runs its stages in order: crates reset at loadStep 3, platform resets where present, tile map and camera at 7, objects at 9, fade setup at 14. The camera for each level should land at the same coordinates as before. The curtain transition should still draw identical rectangles and set fadeDone once fadeStep goes past 10.